In the department dialog, when a filtered search by department name or ID fails, the error only goes to the log and the user sees nothing. The list just stays as it was. Such failures should be reported to the user the same way a failed full reload already is.

Right now refresh(type, value) catches any exception from the filtered dept.Load and only calls logger.error. The no-argument load path, in the catch around dept.Load("active='t' and deptid<>'*'"), uses UIMgr.showErrorDialog with the "ex.refresh" message instead. So a user typing a filter gets no feedback when the query fails. The table silently keeps its old rows, which looks like a real result. I'll reuse the same showErrorDialog call with the same localized key and the logger. That keeps both paths consistent and still logs the failure, so nothing is lost compared to the plain logger.error. A separate message key isn't needed; the "ex.refresh" wording already fits.

The comments need updating too. The catch-block note in the full-load path contrasts itself with refresh(type, value), and that contrast stops being true. The javadoc on refresh also says errors are only logged. Any type other than 0 or 1 still loads nothing and throws nothing, so no dialog appears for it. A test should force dept.Load to throw for type 0 and type 1 and check that an error dialog is raised with the "ex.refresh" message. It should also check that an unknown type produces no dialog.